The chat base fragment now expects its subclasses to provide the tag, presenter, toolbar binding, progress bar, scroll-to-new button, message input, search toolbar, page slider and recycler view as Kotlin properties instead of getter functions. The colleague chat screen still uses the old getter style, so it no longer builds. Its "open camera" navigation also passes arguments that the camera destination probably no longer defines. The colleague chat should build against the base fragment and open the camera in edit mode, with video allowed, no avatar window, and the text typed so far.

ChatColleagueFragment keeps a private TAG string and a private presenter built by moxyPresenter from navArgs. It hands both to the parent through getTAG() and getPresenter(), which returns the typed presenter as ChatBasePresenter<*, *>. It exposes seven views from the view binding through get-functions. The parent now declares these as abstract properties, so each override has to become an override val. The presenter comment that explains why getPresenter() exists no longer applies, and I delete it. The sibling fragments for business contact, received support line and client user get the same conversion.

I make presenter an override val delegated to moxyPresenter and keep its narrower ChatColleaguePresenter type. Overriding a val with a subtype is allowed, so I don't need a second field or a cast. The navArgs read stays inside the factory, so arguments are still read only when Moxy first creates the presenter. The view accessors become custom get() properties rather than stored vals. That keeps the old behaviour of reading binding on every access, which is only valid while the view exists. A stored val would capture a binding too early or keep a stale one. One thing still needs a look: TAG becomes an overriding property with an initializer. If the parent reads TAG during its own construction, it would see it before the subclass has set it, so I need to check where the parent first uses it.

In navigateToCamera, the generated direction now takes isEditMode, isVideoAllowed, showAvatarWindow and messageText. I pass true, true, false and the typed text. The conference fragment's camera call uses the same values. A check should confirm that the fragment compiles, that the presenter gets the chatInitialModel from the arguments, and that the camera opens with the typed text.